Layout params throughout the launcher views are built with bare -1 and -2 values, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly where the params are built. Behaviour must stay exactly as it is.

In ClassicPageHost, two places build a FrameLayout.LayoutParams from raw integers. One is the page params, with width -1 and height dock.gridHeight + dock.spacing. The other is the fallback params, -1 by -2, used when the existing params are not FrameLayout params. The sentinels are easy to misread, especially next to a real pixel height like the dock sum. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so nothing changes at runtime and no test should move. The computed dock height stays as it is.

The same habit appears across ClassicHomeView, FolderModule, AppDrawerView and the settings and app-library views, so I am sweeping them the same way. Each constant comes from the params class it belongs to, such as LinearLayout or AbsoluteLayout. Weighted zero widths stay 0.

I am leaving the raw gravity numbers (17, 51) alone, and assignments like params.width = -1, for a separate pass. A layout test could confirm that the page view still fills the width.